The JSON helper's public methods carry numbered names, fromJson4, fromJson3 and toJson2. There is no fromJson, fromJson1 or toJson1 beside them, so the numbers say nothing about how the methods differ. Callers across the managers, such as the cartoon, listen and system managers, have to guess which one to use. The helper should expose plainly named methods for serializing an object, parsing into a class, and parsing into a generic Type. Every caller should use those names, and serialization and parsing behave exactly as they do today.

JsonHelper has three numbered methods. toJson2 serializes an object and returns an empty string for null rather than the literal "null". fromJson4 parses into a Class and catches parse errors, logging them with the JSON text and returning null. fromJson3 takes a reflect Type for generic targets and lets errors propagate. The numeric suffixes carry no meaning. I am renaming them to toJson, fromJson and fromJsonType, so the name says what each one does.

I considered keeping the old names as deprecated delegates, but the helper's callers are probably all inside this project, so I will rename and update every call site at once. In the cartoon manager that means the read-report message sent to the app, the cartoon JSON written next to a downloaded file, the record-add message sent through IMAgent, and the parse in syncCartoonDownloadByMsg. syncCartoonDownloadByMsg reads bean.type straight away, so a malformed message already returns null and fails there. The rename does not change that. The same substitution applies in ListenManager, SystemManager and JsonHelper's own fromJsonFile and saveJson. Other files also call the helper and need the same update. Any fromJson3 callers still need a look, since they now have to call fromJsonType.

Bodies stay untouched, so behavior must not change. A small test should check three things. toJson(null) returns "", fromJson on malformed input returns null without throwing, and fromJsonType still throws on bad input. A round-trip test on a SyncCartoonRecord confirms its type field survives serialization and parsing. A full build is the real check that no caller still uses the old names.